The exam list adapter's bind method is hard to read and review. Its locals are named textView through textView5, str through str5, strConvertServerDateToLocal and strFormatMillisToLocalDate, and the position parameter is just i. To tell which view gets which colour, visibility or text, you have to trace every assignment back. The same kind of naming makes ExamResult.formatItemValue unclear about what its int argument means. I want these names to say what they hold, with no change in behaviour, so that later fixes to row binding and value formatting are easier to make and to check.

Today onBindViewHolder pulls five TextViews out of the ExamViewHolder into textView to textView5. Going by the fields they come from, those are labelExamDate, labelLastUpdated, examDateText, lastUpdatedText and nameText. It also reads isReported, createdDate, updatedDate, examDate and examName into str to str5. The logic itself is sound. It hides the divider on position 0, hides the report icon for area group "2" or when isReported trims to "true", converts examDate through convertServerDateToLocal, and builds the last-updated text from updatedDate, falling back to createdDate, in epoch seconds times 1000. It also resets colours and visibility on every bind and expands the selected row when viewMode is 2. The trouble is only that each line forces a reader to map a number back to a field.

I am renaming each local after the holder field or ExamResult field it is read from: examDateLabel, lastUpdatedLabel, examDateText, lastUpdatedText, nameText, isReported, createdDate, updatedDate, examDate and examName. The two computed strings become examDateValue and lastUpdatedValue. They describe what ends up on screen, not how it was produced, because lastUpdatedValue can also be the raw updatedDate when both dates are blank. The parameter i becomes position, matching how it is used for the divider, items.get, the selectedPosition check and ExamItemClickListener. In onCreateViewHolder, i becomes viewType. The existing comment already says the viewType argument is ignored, and the name now agrees with it.

I considered going further: dropping the locals and reading holder fields directly, or caching the cast ExamViewHolder once. Either reshapes the method and makes the review harder to verify as behaviour-neutral. Renaming alone keeps every call, order and condition identical. The comment that mentions i also needs its wording changed to "the position", so it does not point at a name that no longer exists.

In ExamResult.formatItemValue the int parameter i becomes displayMode, since it is passed straight through to ExamDataManager.formatDisplayValue as the mode argument. That is my best reading of it; I should confirm it against that method's signature. The locals str2 to str5 become cuValue, cuString, siValue and siString. The doc comment gets the new parameter name. The argument order passed to formatDisplayValue must stay exactly as it is: unitType, cuValue, displayMode, cuString, siValue, siString.

The edge cases sit in the lines I am touching, so the rename must not disturb them. If both updatedDate and createdDate are blank, lastUpdatedValue still holds the raw updatedDate. Non-numeric dates still throw NumberFormatException from Long.parseLong. isReported values such as " true " still hide the icon, while blank values show it. I need to be careful that examDateText and lastUpdatedText keep their own setText targets. Swapping them would be the easiest mistake in a rename this dense. For the same reason, the four setVisibility calls must keep covering both labels and both values.

Tests should pin down the unchanged behaviour. One binds a row at position 0 and at a later position and checks divider visibility. Others check the report icon for area group "2" and for isReported values like " true " and "false". The last-updated text should be checked for updatedDate, for the fallback to createdDate, and for both blank. Another checks that the exam date text lands in examDateText and the last-updated text in lastUpdatedText. A row is expanded only when viewMode is 2 and the position is selected. For formatItemValue, tests should cover a case-insensitive match, no match, and a null itemCode returning an empty string.